Serializing a warehouse subscription detail fails when the warehouse has a rank tag, because the tag object can't be written with standard Java serialization. Any code that stores or passes the detail through a Serializable path breaks for ranked warehouses. The whole detail, tag included, should serialize, and a test should guard it.

StoreShopRankTagBean is a Kotlin data class that implements only Parcelable. When a SubscribeDetailBean holds one of these tags and goes through ObjectOutputStream, writing the tag field throws NotSerializableException. Unranked warehouses probably get through only because their tag is null. Parcelable helps for Android bundles but does nothing for Java serialization. So the simplest fix is to have the tag also implement Serializable, next to Parcelable. Its fields are a Long, a String, an Int and a Long, all of which serialize without extra work. I'm not replacing Parcelable, because existing bundle code probably relies on it.

I still need to confirm that SubscribeDetailBean is itself Serializable and that the types inside its two list fields are too. The test builds a detail with a real rank tag and empty ArrayLists, then writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. Round-tripping the object back is not needed.